Several Robolectric activity tests each keep their own private copies of the same two helpers. One gets the first row of a RecyclerView, forcing a layout because rows are not laid out under the test runner. The other finds a button by its text, for example a dialog's "确定". These duplicates drift apart and bloat each test. The tests should share one copy of each helper.

StockRepurchaseHomeActivityTest and MonetaryEtfMenuActivityTest each define an identical private firstRow and an identical private button. firstRow finds the RecyclerView by id. It measures the list at exactly 1080 wide and at most 1920 tall, lays it out at its measured height, and returns child 0. Without that layout the list has no children under Robolectric. button walks the view tree depth-first and returns the first Button whose text equals the given string, or null. I am moving both into the existing Screen test helper class as public static methods, because Screen already holds screen-level test utilities like the timed-out-dialog wait. Putting them in AppRig or a new class would split related helpers.

The bodies stay as they are, so test behaviour should not change. firstRow still returns null for an empty list, and button still returns null when no button matches. I am adding doc comments that say button returns null when nothing matches and that explain the 1080-wide layout. Both tests then call Screen.firstRow and Screen.button and drop their now-unused View, ViewGroup and Button imports. The existing tests that click rows and dialog buttons are what confirm the move.